Saving a downloaded image in the preview screen can leak an open stream or leave a partial file behind. If closing one stream fails, the other stays open and the half-written file is not removed. Every path, failures included, should release both streams and remove incomplete files.

Right now the download opens a BufferedInputStream on urlResult and a FileOutputStream on the new file, and closes both by hand in a finally block. That block first closes outputStream, then inputStream, and only then deletes the file when status is not DownloadStatus.Success. If outputStream.close() throws, inputStream is never closed and file.delete() never runs, so a partial file survives and blocks a later retry. An exception from close can also replace the real download error, which hides what went wrong.

I'll declare both streams in a try-with-resources header. That closes them in reverse order even when one close fails, attaches close failures as suppressed exceptions, and gets rid of the null-initialised variables. The finally block stays, but only for the deletion. It runs after the resources have closed, so the file is no longer held open when it is deleted. A test should make the copy or a close throw, then check that both streams are closed and the partial file is gone.